PayActivity carries small redundancies that clutter the payment flow and trigger compiler and IDE warnings. The phone number string is converted twice, a non-null response is asserted again, and a builder type is fully qualified. Clean these up without changing how paying or polling behaves.

In the purchase path, PayActivity reads the contact phone as text, converts it to a String, trims it, then converts it to a String again. In Kotlin, trim() on a String already returns a String, so the last toString() does nothing. Later, the order number is read with response!!.data!!. By that point the surrounding code has probably already proven response non-null, so the first !! is redundant and the compiler likely flags it. getPayDesc builds its text with a fully qualified java.lang.StringBuilder, while the plain Kotlin StringBuilder name resolves to the same class.

Behaviour must stay the same. Empty-phone validation still runs on the trimmed value. The data!! on the response stays, because data may still be null. Before I drop the response assertion, I need to check that it is smart-cast at that point and is not a mutable property read across a lambda boundary. No new tests are needed. The existing build and a manual check of the pay flow are enough.